In Hud, the colour-scheme switch loads the panel image through two throwaway locals, a loader and a file name, that are reassigned in every case. This makes a simple three-way choice harder to read than it needs to be. The switch should read plainly while loading exactly the same images for each scheme.

After saving the "color" record, the method switches on scheme. For 0, 1 and 2 it assigns ResourceLoader.getInstance() to a local loader, assigns "28.png", "34.png" or "33.png" to a local fileName, and then sets GameCanvas.panelImage from loader.loadImage(fileName). Any other value hits default and leaves panelImage unchanged. The two locals are declared only for this switch and are never read after it, so they add nothing. I am folding each case into one direct assignment, GameCanvas.panelImage = ResourceLoader.getInstance().loadImage(...), and removing the declarations.

I am deliberately keeping the switch and its default branch rather than switching to something like an index into an array of names. That keeps the behaviour for out-of-range schemes obviously identical and keeps the edit small. Nothing else needs to change. A test should confirm that schemes 0, 1 and 2 still load 28.png, 34.png and 33.png, and that any other value leaves panelImage untouched.